The product and group adapters on the products screen still expose Java-style setter methods (setProducts, setSelectedGroup, setGroups, setTranslations, setSkuDetails). The rest of the Kotlin code has to call these instead of assigning to properties, which is unidiomatic and inconsistent. The adapters should expose this state as Kotlin properties whose assignment refreshes the list. The screen must behave exactly as it does today: group selection, filtering, translations and SKU prices.

Today ProductsActivity drives two adapters through setter calls. groupsAdapter gets setGroups and setSelectedGroup when groups load, and only setSelectedGroup when a group is clicked. The products adapter gets setProducts inside bindProducts, setTranslations when translations arrive, and setSkuDetails when the billing SKU query returns. The setters probably store the value and call notifyDataSetChanged. That explicit setter style is what I want to replace with Kotlin properties.

My plan is to turn each of these into a var with a custom setter that stores the field and notifies the adapter. Call sites then become plain assignments such as adapter.products = … and groupsAdapter.selectedGroup = selectedGroup. I prefer this to keeping the methods and adding properties next to them. Kotlin would report a platform declaration clash between a var's generated setter and an explicit method with the same JVM signature. It also leaves two ways to do the same thing. The adapter classes therefore change too, and I still need to search for other callers of the old setters. Types have to stay the same: selectedGroup is nullable, because the activity assigns first?.id, and products takes filtered lists.

Order matters in a few places. In the group-load path, groups is assigned before selectedGroup, and in the click handler bindProducts runs after selectedGroup is assigned. onTranslationsLoaded still calls groupsAdapter.notifyDataSetChanged by hand, so that call stays. A test should check three things: assigning products or skuDetails refreshes the list, selecting a group filters products by group_id, and an empty group list shows every visible product.